The third-party SMS backup always reports a successful result (code 1) unless the user cancels (code 3), even when individual messages fail to be written. The completed count also goes up for every message, failed or not, so it always reaches the maximum and the progress shown hides any failures. Users and the calling UI need to know when a backup is incomplete. Failed writes should no longer count as completed, and a run with failures should report a distinct partial-failure result (code 2). Messages with empty bodies are skipped on purpose and should still count as done.

Today the loop in onBackup calls backupOneSms and ignores what it returns. mCompletedCount goes up every time because the cursor advances either way, and the comment there says so. backupOneSms returns false both when the write throws and when the body is null, where it moves the cursor and returns success, which is still false. onDestroy then reports 3 if mIsCancel is set and 1 otherwise, so a failed write is invisible in the result code and in the final counts.

The fix is to count only successful writes and derive the outcome from that. I will increment mCompletedCount only when backupOneSms returns true. To keep a null body from being treated as a failure, that early exit returns true and still calls moveToNext, which stops the loop from retrying the same row forever. In onDestroy the result becomes 3 when cancelled, 2 when mCompletedCount is below mMaxCount, and 1 otherwise. Comparing the counts means I need no separate failure flag. One catch is that a cancelled run has a low count too, which is why cancel is checked first. The progress bundles sent during the loop now show a completed count that can lag behind the max, so whatever displays them probably needs a look. The javadoc and the inline comments must be updated to match. The other plugin variant gets the same treatment.

Tests should check that an empty or null body still counts and yields 1, that a throwing write leaves the count short and yields 2, and that cancelling yields 3 regardless of the counts.